Our base screen classes and several other classes in the library look up title bar and loading views through a separate `lib.utsns.AppResources` holder rather than the project's own `lib.utsns.R` ids. Bindings for some list screens also use helpers and annotations whose names are unclear. We want every view lookup to resolve through the normal R ids and standard ButterKnife and support-annotation names, so the code reads like ordinary Android code and ids stay consistent with the layouts.

In `BaseActivity`, `initTitleBar` finds `app_titlebar_content`, `app_titlebar_l_img`, `app_titlebar_m_tv` and `app_titlebar_r_tv` through `AppResources.Id`, and `initLoadingView` finds `loading_view` the same way. The ids have the same names as the resource ids, so the indirection adds nothing. It also probably has to be kept in step with the layout XML by hand. Referencing `R.id` directly ties each lookup to the generated resource ids.

I'm swapping each `AppResources.Id.x` for `R.id.x`, importing `lib.utsns.R` and dropping the `AppResources` import. Behaviour otherwise stays the same. The title bar views remain optional, so the `titleLeftIcon != null` guard still decides whether `finish()` is wired up. The `loadingView != null` check still guards the retry listener. A layout without these views must still leave the fields null rather than crash.

The same swap is needed in other places. `BaseFragment` covers `tl_titlebar` as well as the shared ids. `ReportAdapter` uses `R.layout.report_grid_item` and its checkbox ids. The `_ViewBinding` classes for the message and contact lists also call a helper with an unclear name, `e.b`. I'll replace it with `Utils.findRequiredViewAsType`. I'll also swap the annotations `au` and `i` for `UiThread` and `CallSuper`. Before deleting `AppResources` I still need to search for any remaining users.

A test should cover three cases:
- An activity whose layout includes the title bar gets non-null views, and tapping the left icon finishes it.
- An activity without the title bar or loading view leaves those fields null and does not crash.
- Each binding resolves its required views from a real layout.